ResourceHelper offers many aliases for one lookup, such as getAnimId, anim, animId, getStyleId, getStyleRes, style and styleId. Callers mix them, so the API is confusing and hard to maintain. It should keep one canonical name per resource type, and every call site should use that name.

In GameBoxFragment, the launch params builder sets its four slide animations with ResourceHelper.getAnimId and its animStyle with getStyleId. Both are thin wrappers that only delegate to animId and styleId, which in turn call identifier with the "anim" or "style" type. ResourceHelper has built up this kind of duplicate for every resource type: layout, getLayout, getLayoutId, dimen, getDimen, style, getStyleRes and more. Other files pick different spellings for the same lookup. I am settling on the xxxId form, which the remaining methods already delegate to, and deleting the wrappers. Switching this file to animId and styleId keeps the resolved values exactly the same. Only the name changes.

The wrappers are going away, so every caller in the project has to move to the canonical names, or the build breaks. The compiler will flag any call I miss. Some wrappers deserve a closer look before I map them. getTextRes resolves a layout even though its name suggests otherwise, and color(String) returns a color value, not an id, so it maps to getColor(String) and not to colorId. A test should check that animId and styleId still resolve these names to the same ids as before.